The alarm scheduling path calls the same two text values by different names at each step. ScheduleBinder uses taskType and action, AlarmScheduleTask uses action and tag, and AlarmScheduler uses label and tag. In practice these values are the notification title and message, so the code is hard to follow and easy to miswire. I want them named title and message throughout the scheduling chain, with no change in behaviour.

Today ScheduleBinder.scheduleAt posts an AlarmScheduleTask. That task calls setAlarm on the service, which probably ends up constructing an AlarmScheduler. AlarmScheduler places the two strings and the request code as extras on an Intent aimed at NotifyService, then wraps that Intent in a PendingIntent using FLAG_UPDATE_CURRENT. The names change at every hop (taskType/action, then action/tag, then label/tag), so it is hard to see which argument is which. The only thing keeping them correct is argument order. I'll rename the fields and parameters to title and message in ScheduleBinder, AlarmScheduleTask and AlarmScheduler, and rename cal/extra to calendar/requestCode as well.

This is a rename only. The extra keys, which are built with StringDecoder, stay exactly as they are, and argument order is kept at every hop, so NotifyService gets the same values under the same keys. I still need to check the service's setAlarm signature and any other callers of AlarmScheduler or scheduleAt so that their names match. I also need to make sure no caller quietly passes the two strings in swapped order. A test should schedule an alarm and assert that the Intent's extras carry the supplied first string, second string and requestCode under the existing keys.